In the song list adapter's item menu, two local names mislead. The artist taken for the "go to artist" intent is held in a one-letter variable `a`. The share link, which points to the album by `album_id`, is stored in a variable called `artistUrl`. Both should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In the menu click handler, the "go to artist" branch reads `song.getArtist()` into `a`. If that is null and `album` is not null, it falls back to `album.getArtist()` and calls `convertIfNeed()` on the result when it is non-null. It then puts `a` into the intent under `Artist.class.getName()`. The share case builds a URL from `song.album_id` and stores it in `artistUrl`. The nearby comment already says the link comes from the album id, so that name is simply wrong.

This is a pure rename. I rename `a` to `artist` and `artistUrl` to `albumUrl`. I keep the existing control flow, including the nested null checks and the case where the extra ends up null when both the song and the album lack an artist. I considered tidying the nesting as well, but that would mix behaviour-sensitive edits into a naming fix. Both variables are local to their case blocks, so nothing outside them has to change. A test, if there is one, should confirm that the intent extra and the shared URL are identical to before. That includes the album-artist fallback path and the null extra when no artist exists.